On the table screen in urge/return mode, tapping a table whose order has no dishes yet and then pressing urge (催菜) or return (退菜) crashes the app. Instead it should treat the order as empty and show the normal "还没有点菜，请先点菜" prompt.

The parser in AllFragment takes the dish string that loadDishesByOrder builds and cuts off its trailing ';' with a substring ending at keyword.length() - 1. It only guards against null. An order with no dishes gives an empty keyword, so that end index is -1 and substring throws. A null keyword already leads to an empty dishesList, so the simplest fix is to send the empty string down the same path. Whatever checks for an empty list after the tap then probably shows the "not ordered yet" toast instead of crashing. I could guard every caller, but fixing it here covers every path into the parser. I also need to update the comment, which still says an empty keyword throws.

A Robolectric test should set up a table with a preorder but no dishes. It opens TableManagerActivity with the urge/return title, taps the table and waits for the fragment's orderId to match. It then presses urge and return and expects "还没有点菜，请先点菜" each time, not a crash.